When the QR poster is saved, the avatar download opens an HTTP connection and its input stream but never closes or disconnects them. This holds on to sockets and streams on every save, and more so when the avatar load fails or times out. The poster should still draw the avatar or the grey fallback circle exactly as it does now, but release its network resources every time.

Inside saveQrPoster, the avatar block opens an HttpURLConnection to the resolved avatar URL with 4000 ms connect and read timeouts. It passes connection.inputStream straight to BitmapFactory.decodeStream and, if anything throws, catches the exception and draws a grey oval. The connection is declared inside the try block, so nothing after it can reach it. The stream is never closed and disconnect is never called, on success or on failure.

I'll move the connection variable above the try as a nullable HttpURLConnection and call disconnect on it in a finally block, with a null-safe call. That covers the cases where URL construction or openConnection throws before anything is assigned. I'll wrap the decode in inputStream.use so the stream closes even if decoding throws. Using finally, rather than cleanup at the end of the try and again in the catch, keeps a single cleanup path and leaves the grey-circle fallback unchanged. A test should check that a bad or unreachable avatar URL still produces the grey circle, and that a normal save still draws the clipped avatar.